The shared-preferences helper and the page navigation callback now have consistent names across the project: SharedPrefs, and navigate(PageRequest). This fragment, DataCollegeCateFragment, still imports the old AskPreferences class. It also overrides a callback under the stale name onResultReceived. Until it matches the others, it no longer builds against the shared types. It should compile again and keep reading the college URL with the same fallback behaviour.

Right now the fragment reads SQ_COLLEGE_URL through AskPreferences.getPreferences(getContext()), with a default of AppConfig.apiUrl + "SQOpenAPI/". An isEmpty check falls back to that same value when the stored string is empty. The fragment also has an empty override named onResultReceived(PageRequest). Sibling fragments and activities now use SharedPrefs and implement navigate(PageRequest), where they previously had openTarget or navigateTo. So this file's import points at a class name that is going away. Its @Override probably no longer matches any method on the implemented interface, which breaks compilation.

The fix is a straight rename: swap the import and the call site to SharedPrefs, and rename the override to navigate. The body stays empty and so does the URL logic, so the default and the empty-string fallback behave exactly as before. I should also check whether this file imports PageRequest from the old page package. Other files are moving it to failure.PageRequest, and that probably needs the same update here. A test should pin that a missing key and a stored empty value both resolve to AppConfig.apiUrl + "SQOpenAPI/".